The pick list screen's five paging streams (need refill, assembled, waiting, completed, archived) are each locked to a pick-list-specific item type. Other list screens in the app are moving to one uniform item type for their paging streams. The pick list view model should follow suit so its tabs can be fed to the same generic list handling. Loading and paging must behave as before.

Today PickListViewModel holds five MutableStateFlow<PagingData<PickListItem>> fields. Each starts at PagingData.empty() and is exposed as the mutable flow itself. The same move to PagingData<Any> is happening across other view models: jobs, categories, orders, units of measurement, truck materials, consumables, and kit materials. So the aim is probably one shared way of consuming paging streams. Both MutableStateFlow and PagingData are invariant in their type parameter, so a consumer written against PagingData<Any> cannot take a PagingData<PickListItem> flow. Widening these five declarations to PagingData<Any> is the smallest change that lets them plug in. Adding a wrapper or a separate generic getter per flow would be more code for the same result.

The same invariance bites on the producer side. Wherever getPickListNeedRefill and the other loaders assign PagingData<PickListItem> into these flows, they will probably need a map or cast to PagingData<Any>; I still need to check those sites. Every collector that reads PickListItem fields will now get Any and must check or cast each item. The initial empty value stays the same. A test should pin that each flow starts empty and that, after loading, the emitted items are still PickListItem instances in the expected order for each status.